In the payment page's UPI section, each installed UPI app row shows its icon but no name, so users can't easily tell apps apart. Each of the listed apps should show its name, and the "all apps" row should still open the full list.

Right now the holder in PaymentMethodAdapter returns early for anything that isn't a UpiAppItem. For UPI items it sets tvUpi to GONE, so the label is never drawn and only the icon is left. The fix is to stop hiding tvUpi and set its text to item.appName. The view is visible by default, so writing the name is enough. I won't set visibility explicitly, but I should check whether any other path hides tvUpi. If one does, a recycled view could stay blank.

The enter-UPI-ID entry takes the same path before its own icon branch. I need to check what appName holds for that entry so it doesn't end up with an empty or odd label.

For the test, I'll extend upiSectionListsTheInstalledApps…. It installs five apps and expects four children. The first three rows should read "Pay One", "Pay Two", "Pay Three" in order, read from each row's tvAppName view. I still need to confirm that this view is the label the adapter fills. The fourth child stays the "all apps" row, and clicking it should still open ViewAllPaymentOptionDialog.